The rating item's view binding gives access to the title, thumbnail, author, badge, page count, rating label, rating bar, cover, footer and icon views, but not to the rest of the rating row. Code that fills in a rating item also needs the alternate text, the rating count, the thumbs-up and thumbs-down icons and the thumbs percentage. Today it has no typed handle on any of them. The binding should expose these five views, populated when the layout is bound, so callers can use them like the existing ones.

RatingItemBinding's bind method looks up the existing views in a deeply nested chain and then passes them to a private constructor. A comment there says the arguments are positional and must follow the constructor's parameter order, and that any root other than a ConstraintLayout throws ClassCastException at the cast. The constructor's own comment warns that its parameter order differs from the field declaration order. That mismatch makes it easy to misplace an argument. There is currently no field for the alternate text, rating count, thumbs-up and thumbs-down images or the thumb percentage, so callers have nothing typed to reach them through.

The lowest-risk way to add them is to append five parameters at the end of the constructor and pass five matching arguments at the end of the existing return in bind. Putting them anywhere else would shift every later argument, and the comments show how fragile that mapping already is. Appending leaves the first thirteen arguments exactly as they are. I could instead thread each new lookup into the nested chain, the way the others are found, but that would mean reindenting and restructuring the whole block for five views. I will look each one up inline with ViewBindings.findChildViewById against the ids in ResourceIds, cast to TextView or SolvirelImageView, at the point of construction.

The new fields go near the top of the class next to authorLabel, declared @NonNull. I will name the new constructor parameters after the fields themselves rather than with the "2" suffix the older parameters carry, so each assignment reads this.x = x. These inline lookups do not go through a missing-id check, so unlike the chained lookups, a missing id does not make bind throw. If the layout lacks one of these ids, the field would be null despite its @NonNull annotation, and that would only show up later. A wrong cast, such as an id that points at something other than a TextView or SolvirelImageView, would throw at bind time.

Elsewhere, the rating item layout probably needs to declare all five ids with the matching view types. I also need to confirm that ResourceIds actually defines alternateText, ratingCount, thumbUpRating, thumbDownRating and thumbPercent. Any caller that reads these views should still be checked to see whether it can cope with one being absent. Other bindings in the project are gaining fields for their screens at the same time, but they do not depend on this class.

A test should inflate the rating item layout and call bind, then assert that each of the five new fields is non-null and is the expected type. It should also confirm these fields refer to the same instances as the views with those ids in the root. It should check that the existing fields still map to the right views, especially the ones adjacent to the end of the argument list (coverImage, footerLabel, iconImage), so nothing shifted. Finally, a bind call on a root that is not a ConstraintLayout should still fail with ClassCastException as before.